Clearing a chat from group management deletes the user's own pictures and videos from the device. When I send a photo from the gallery or camera folder and later clear that conversation, the original file is gone, because the message treats the user's file as its own. Clearing a chat should remove only what the app itself stored for those messages. The user's gallery pictures and videos must stay where they were. The sent picture should still show in the chat until the chat is cleared.

In ChatManager, sendImageMessage stores the caller's path directly as the message receiver, and sendVideoMessage does the same with its path. The receiver seems to be the file that belongs to the message, and clearing the chat probably deletes it along with the row. So the file that gets deleted is the user's real file, for example something under DCIM/Camera. The upload goes through mediaPath, which is a separate field, so the receiver only matters for local display and cleanup.

For images, the row still needs a local file to show. I will make a copy inside the app's folder and store that copy as the receiver. Clearing then deletes the copy and leaves the original alone. I build the name the same way saveImage builds its download target, with CryptoUtil.encodeName. I put TimeUtil.now() in front of the original file name so that sending the same picture twice does not overwrite an earlier message's copy. The picked path, which may be a compressed copy, stays as mediaPath for the upload.

For video, the row plays the uploaded file, so the message does not need a local copy. Copying a large video only to delete it later would be wasteful. I will stop setting the receiver on video messages and keep mediaPath and the seconds in status. saveImage already has a stream-to-file loop, so I will move it into a static copy helper and use it both for the URL download and for the new local copy.

If the copy fails, I log it and leave the receiver null. I still need to check that the image row and the clear path handle a null receiver without crashing. The test should send an image from a gallery-like path, check that the last message's receiver file exists, and also check that the uploaded bytes still equal the picked file. A second test should clear the chat through group management and then assert that the gallery file still exists. The existing clear steps in MessageScreensTest can become a shared helper for both tests.